When the device is located again somewhere far from its last fix, the located entry in the city list takes on the new place and name, but the home screen keeps showing the old city name in its title. For example, it can say "Paris" after the app has located the phone in Tokyo. The home page should re-title itself once a located entry is renamed in place, so the header always names the current location. There should also be a regression test for this.

In WeatherRepository, the path that stores a new location request fills its keys, saves the entry to CityStore and posts a new LoadResult with the count to loadState. It then asks the data for a forecast update. When the locator hands over a far fix for the current-location entry, that entry is updated in place, so the count does not change. The home fragment probably rebinds its title from a different signal than loadState, or ignores a LoadResult whose count is unchanged. Either way the title in binding.mainTitle.weatherCityNameTv stays on the old name. The fix I plan is for that repository path to also post to Changes.data with the value 3, which, going by the comment I'd attach, makes the home pages bind their cities and title again. This reuses a signal the pages already listen to, so I don't need a separate "renamed" event. I still need to check how the home fragment handles that value and whether 3 is the right code.

The test goes in HomeTabTest. It starts a WeatherStandInServer and points KEY_SERVER_URL at it. It makes the first entry a current-location city named Paris, sets up ActivityWeatherMain, and pushes a LoadResult(1). It then asserts that the title reads Paris. Next it submits createCityLocationRequest for a Tokyo CityItem. Because the update passes through a background request and postValue, the test loops up to 500 times, sleeping 10 ms and idling the main looper each round, until the title reads Tokyo. After the loop it asserts that the title is Tokyo. The server is stopped in a finally block so a failure doesn't leak it. The test needs imports for TextView and CityItem.